Coming back to the messages list from a conversation resets it. If I have switched the list to another type, such as Inbox, and scrolled through every page, then open a chat and press back, the loaded pages are thrown away and the first page is fetched again. Each return also appears to add another set of observers to the shared view models, so updates get handled more than once. Returning from a chat should keep the list, type and loaded pages exactly as they were. It should not re-request anything or add observers.

Right now every observer in MessagesFragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers conversationsType, conversationsPaging.conversations, viewsPaging.users, the ignore and delete events, and the activity-level newConversationResponse and countersResponse. When I navigate into a conversation and back, the fragment instance survives but its view is destroyed and rebuilt, and the observe calls run again during view setup. The fragment's own lifecycle never reaches DESTROYED, so the old observers are never removed. Each round trip stacks another fresh Observer lambda on every LiveData, and every emission is handled once per stacked copy, each time writing into the current binding.

The first fix is to register these observers with viewLifecycleOwner. They are then removed when the view goes away and added once for each new view. This is the proper owner for observers that touch binding, and it is the same fix the other tab fragments need (favorites, travelers, trip, conversation). I am applying it there as well.

That alone does not save the pages. LiveData delivers its current value to an observer as soon as that observer becomes active. So the conversationsType observer fires again as the rebuilt view starts. It calls conversationsPaging.reset() and getData for the first page, which is exactly the reset I am seeing. The view setup already calls getData(id, type) in its own path before the observers are attached. After that point the paging already matches the type, so the redelivery is redundant. I do not want to drop the observer's reload, because choosing a different type from the toolbar menu still has to discard the pages and load again.

I considered comparing against some "type last loaded" held in the paging object, but I would rather not touch the paging classes for this. A small private field, keptType, set to the type the view setup just used right before the observers are attached, captures the intent directly. The observer still sets toolbarTitleTextView every time. If the delivered type equals keptType, it clears the field and returns without resetting. Any later choice goes through the normal reset-and-load path, including re-picking the same type. Clearing on the first match is what keeps that working. The type in view setup is probably read from conversationsType.value, so the first delivery should match it. I still need to confirm that nothing can change the value between setup and the observer starting.

The ignore and delete observers reset and reload on purpose, and they stay that way. With viewLifecycleOwner they also stop firing once per accumulated copy. Their eventNotHandled guard already prevents a replayed event from acting twice. The new-conversation and counter observers hang off MainActivity's view model, and they likewise become one per view.

A test should open the tab, switch the type to Inbox, and wait until every page is loaded (hasMorePages false). It should then record the observer set on conversationsType, open a chat, press back, and execute pending transactions. After that it should assert that the observer set is unchanged, the title still reads Inbox, and the rows and exhausted paging are kept before any network answer could arrive. That last check pins down that no first-page reload was issued.